The phone-binding screen and the other SMS verification screens call the SMS SDK through opaque one-letter methods. The same name `a` both registers the event handler and requests a code, and `b` both unregisters it and submits a code, so only the argument list tells them apart. The handler type has an unclear name as well. When the network is down, these screens also use differently named helpers to show the no-network message. I want every SMS call to say plainly what it does and all these screens to give the same no-network feedback, so the flows are easier to read and harder to get wrong.

Today `initListener` registers `smsEventHandler` with `SMSSDK.a`. The get-code branch starts `countDownTimer` and then calls `SMSSDK.a(countryCode, phoneNumber)`, but only after the number has been checked. The bind branch calls `SMSSDK.b` with the `COUNTRY_CODE` preference (default "86"), the phone number and the code, once the password is at least 6 characters. `onDestroy` calls `SMSSDK.b(smsEventHandler)`. Overloads of one letter split by argument count make it easy to mix up registration with a code request, or unregistration with submission. The handler is declared as `cn.a.a_2`, which says nothing. Both offline branches call `NetworkUtils.showNetworkError`, while the withdraw and login screens call `showNoNetworkTip`.

I will switch each call to the SDK's descriptive entry points: register and unregister the event handler, request a verification code, and submit one. The handler will be typed as `cn.smssdk.EventHandler`. I could hide the SDK behind a small wrapper of our own, but that adds a layer without fixing the naming. Calling the named methods directly keeps each screen readable as it stands. Offline handling will go through one dialog helper everywhere.

The pairing must still hold. The same `smsEventHandler` instance that is registered in `initListener` has to be the one unregistered in `onDestroy`, and the field must not be reassigned. `presenter.bindPhone` still runs only from the handler when event 3 arrives with result -1. The same renames apply in `WithDrawBindActivity`, `FindPassWordByPhoneActivity` and `LoginActivity`, all of which move together. How `SMSSDK` is imported in this file still needs a look.

A test should check these points:
- The handler is registered and later unregistered as the identical instance.
- A code request happens only for a valid number while online, with the countdown started.
- Submission uses the stored country code, falling back to "86".
- The no-network dialog appears on both offline branches.